The nano-protobuf message classes serialize int32 fields through unclear one-letter calls: `output.a(...)` to write and `CodedOutputByteBufferNano.g(...)` to size. Readers cannot tell what these calls do. The code should use the descriptive int32 writer and size methods so the serialization logic reads clearly and is easy to maintain.

Right now `PopupMessage.writeTo` writes `resourceType_` and `resourceKey_` with `output.a(1, ...)` and `output.a(2, ...)`. `computeSerializedSize` sizes the same fields with `CodedOutputByteBufferNano.g(...)`. Both are guarded by the same `bitField0_` bits, 1 and 2. The names are unclear, but the pairing shows they are the int32 writer and its matching size computation. Several other messages use the same calls for single int32 fields, among them `PopupInfoResponse`, `ReqOfSubmitVote`, `RespOfGetPayChannel` and `StudySuggestCard`, so they all move together. Elsewhere `writeString`/`computeStringSize` already use descriptive names.

I switch each call to `writeInt32` and `computeInt32Size` with the same tag and value. I keep the presence checks as they are, because write and size must keep testing the same bit or the size will not match the bytes written. I still need to check that the buffer class exposes these names with int32 varint behaviour, including ten bytes for negative values. A round-trip test should check that the serialized bytes and `computeSerializedSize` stay the same for a set field, a field explicitly set to 0, and a negative value.